The range helpers that test and measure the clipboard status (isEmpty, size, same) sit under a clipboard-specific name. Other text-editing code, such as the key event handling, uses them too. They should live under a general text-range name, and the handle/UI trigger naming should be consistent across copy and key handling, without changing behaviour.

Today copyClip returns early when ClipboardStatus.isEmpty(state.status) is true. If there is a holder, it writes to it. When notifyResult is set, it collapses the params to a single position built from ClipboardStatus.size, emits them through the notifier, and resets the trigger with UiTrigger.None. These range queries are not about the clipboard. The key event handler also calls ClipboardStatus.same to compare selections. So the plan is to move them to a TextRangeUtils holder and call them from both places. The trigger enum becomes HandleState, and the handler's EditBuffer becomes TextFieldPreparedSelection. I am renaming rather than adding aliases because keeping both names would leave two ways to reach the same helpers.

The behaviour must stay exactly the same. The empty-status check still skips both copying and notifying. A missing holder still notifies. The emitted position is still pack(n, n). Every other caller of the old names probably needs updating too, and that still needs a look. A test should check three things: an empty status emits nothing, a null holder still emits, and the emitted params collapse to the range size.